The main GUI class is still called DeviceManager. Its role has grown into the application-wide context: the device model, the config-busy state, the main frame. Callers across many packages reach it through that name, which misleads readers. The class should go by a name that fits this role. Every entry point, including the startup wizard applet, must keep building and launching the main window exactly as it does today.

In this applet, init probes the device, picks the command registry with CommandFactory.selectRegistry(false, config.isMultipleContext()), and then builds the main window. It does that by constructing DeviceManager with the applet, an empty config file name, false, and the probe's platform, virtual-admin, multiple-context and transparent flags plus FirewallUtils.getContextIndex(). The result is held in the mainWindow field, and the hidden frame is still used as the CliContext frame for dialogs. The class has become the holder of app-wide state, and the other classes already treat it that way through getDevice, configBusy and getInstance. So I am renaming the type to match that role and leaving its behaviour alone.

A pure rename is a safer step than splitting the class, because the constructor signature and the static accessors do not change. Here that means updating the import, the field type and the constructor call. The argument order stays the same, and selectRegistry still runs first. Every other reference across the project has to move in the same step, including PDMApplet's field, its getFrame return type and its javadoc, or the build breaks. Compiling the whole project is the real check. A smoke test should confirm that the wizard applet still gets a usable frame.